Links on a turned page can't be found. When a page is shown rotated by 90, 180 or 270 degrees in a page panel wider than the page, the page is centred, so it sits at different horizontal and vertical offsets. Hovering or clicking on a visible link then finds no link at that point, so on-screen links stop working for turned pages. The link lookup should match what is painted, whatever the rotation or panel shape.

The painting code centres a turned page in the panel and draws it correctly, but the lookup in JPDFPagePanel.getLinkAt probably maps a panel point back to page space with a transform that does not mirror the painting one. My guess is that it mixes up or swaps the x and y offsets, or undoes the rotation in the wrong order. When both offsets are equal, as in a square panel, such a mistake hides itself. In a wide panel the offsets differ, and the point lands off the link. The fix I want is to derive the inverse mapping from the same transform used to paint the page, rather than patching a special case for each rotation. I still need to read how the offsets are computed to confirm this.

A test should use a panel that is clearly wider than the turned page: a 1000 by 400 frame holding page 1 of the test PDF. It should loop over 180, 90 and 270 degrees. For each rotation it paints the panel into an image and finds the link through the existing blueBox helper. Layout and rendering are asynchronous, so it polls up to 100 times with a 50 ms sleep, until the box exists and has the expected shape: wider than tall only at 180. It then asks getLinkAt for the centre of the box, which keeps the check clear of rounding at the edges. Each frame is disposed in a finally block, and the test needs a JFrame import.